Several quick-search code paths use vague or misleading names. Examples are a generic map called `obj` that holds the request for the database fetch, and item-click parameters such as `view1`, `gropId`, `arg1` and `arg3`. They should read clearly, with behaviour left exactly as it is.

In `QuickSearchActivity`, the method that takes `parentCode` and `functionname` builds a `HashMap<String?, Any?>` named `obj`. It fills in the url, code, class function name, page number and parent code, then passes the map to `GetDatafromDB.execute`. The map is really the request payload for that call, so I am renaming it `request`. This is a local rename only. Every key and value put into the map stays the same, and so does the `GetDatafromDB` construction and `execute` call.

In the same pass I am making the item-click listeners use the conventional `parent`, `view`, `position`/`pos`, `id` names. That covers `QuickSearchSpinnerListener.onItemClick`, where `view1` becomes `view`, and the two anonymous listeners in `AutoSearchBottomSheet_`, where `gropId`, `arg1` and `arg3` become `parent`, `view` and `id`. Before renaming, I still need to check that no existing local called `view`, `parent` or `id` in those bodies would be shadowed or clash. A test only needs to confirm that the quick-search fetch still receives the same map contents and that item clicks still behave as before.